The car navigation screen does not build against the navigation SDK the app now uses. It imports packages that don't exist there (events, options, progress, setup) and calls surface controller, navigation, builder and view-model members with short, unclear names. Many of those members have no counterpart in that SDK. The screen should use the SDK's real listener, option and progress types and its readable method names. Theme switching, inset padding, notifications, reroute, milestone and faster-route handling, and stop and release should keep working as they do now, so that turn-by-turn guidance on the car head unit compiles and runs again.

Today the screen drives guidance through calls whose meaning I can only tell from context. Examples are `surfaceController?.N()` after a theme change, `H(...)` for insets, `u(...)` to prepare the surface, `q()` on release, `I(...)` for the surface, `t()` for the number format, and `navigation?.g/f/c/a` to register listeners. `navigationViewModel.j1` is a flag read before the faster-route toast, and `navigation.milestone.L(navOptions)` is an odd way to start navigation. The imports also point at `events`, `options`, `progress`, `notification` and `setup` packages that the Mapbox navigation UI and core libraries don't provide. None of this resolves against the SDK, so the screen fails to compile.

The fix is to map each call to its real counterpart, keeping the behaviour each comment describes. `N()` becomes `reloadMapStyle()`. `u` becomes `prepare`. `q()` becomes `stopNavigationSession()`. `I` becomes `setSurface`. `t()` becomes the `numberFormat` property. The four navigation registrations become `addProgressChangeListener`, `addOffRouteListener`, `addMilestoneEventListener` and `addFasterRouteListener`, and `j1` becomes `isRunning()`. Starting navigation goes through `sc.startNavigation(navOptions)` rather than the milestone path. Stop, whether from the manager callback or the "Beenden" action, goes through `onStopNavigation()`. The view options builder uses the SDK's `NavigationViewOptions` with `shouldSimulateRoute`, `navigationListener` and `navigationOptions`. The listener callback is `onCancelNavigation`.

Some spots need more than a rename. The controller has no padding entry point yet. I'll add `setPadding(top, left, bottom, right)` on `NavigationSurfaceController`, keeping the screen's existing argument order, and have it reorder to left, top, right, bottom for the map's own `setPadding`. The inset values are converted with `toFloat()` before `RoundingUtils.round`, which probably takes a float. I also switch `MapInsets.zero` to `ZERO`. In the notification builder, `k(null)` becomes `setLargeIcon(null as Bitmap?)`, because a bare null would be ambiguous between overloads. SDK setup used to go through `NavigationSdk.initialize`. It now goes through a small initializer that calls `Mapbox.getInstance` with the application context and the secondary key before any map view exists.

Inside the controller, the map view options are cut down to `textureMode(true)`. The style URL is set on the `MapView` after construction instead of through the unclear option call. Surface calls on the map view use `setSurface`. `NavigationOptionsHelper` and `CarRoutingMapper` get descriptive method names too (`loadRouteJson`, `readNavigationOptions`, `saveThemePreferences`, `createRoutingInfo`, `createSummaryTravelEstimate`, `createTrip`). I still need to check those helpers and their other callers.

Edge cases to watch: padding set before the controller exists or after `release()` only updates the field, because the safe call does nothing. Padding applied later still goes through `getMapAsync`, so it lands once the map is ready. The dark-mode check still compares against `lastDarkMode` before calling `reloadMapStyle`. The trip update in `refreshGuidance` still drops a pending post before posting again. The unit suffix can still be empty for unknown codes. I'm only changing how the screen talks to the SDK, not the guidance logic.

A test should check three things. First, that setting `viewPadding` passes top, left, bottom, right to the controller and that the map receives left, top, right, bottom. Second, that a dark-mode flip reloads the style exactly once. Third, that the faster-route toast shows only while `isRunning()` is true. A build against the SDK is the first gate, since most of this is about resolving real types.